InviteAnswerListViewModel still overrides the item-factory method under its old name and loads results with setItems. The list base class now uses one set of names. The invite-answer list needs to match them so it keeps compiling and keeps showing its rows.

InviteAnswerListViewModel extends ListDataSource and overrides createItemViewModel to return a MsgInviteAnswerItemViewModel. Its onResponse already has the unified name, but it fills the list with setItems. The base class is settling on one vocabulary across its subclasses: createViewHolder for the item factory, createCall, onResponse and onItemClick. The older names, such as createItemViewModel, createItemViewHolder, createRequest, onDataLoaded and onSuccess, will no longer match an overridable method. The @Override annotations then break the build. Without them, the hook would silently never be called. So I rename the factory to createViewHolder and keep the same return value.

For loading I switch to addItems, like AddressListViewModel and the other converted view models. AddressListViewModel's comment says addItems appends rather than replaces. That probably fits paged loads, but I still need to check that a refresh clears items first, or rows will repeat. A test should confirm that a first load and a second page show each row once and in order.